When I open the transaction header dialog after typing into a form field, such as the property address on a form, the dialog shows the old header values. Confirming the dialog then writes those stale values back, and my edit is lost. The header should reflect what the forms currently hold, and the typed value should survive.

When FormTransactionHeader loads, it sets the name from doc.oTransDetail and then fills each party's first and last names from partiesOf(doc.oHeader). Nothing brings the header up to date with the form data first. If I set field 401 to "7 Elm Road" and open the dialog, it probably shows the previous address, and pressing IDOK writes that back, overwriting the field. ClsXmlDocument already has fillBuyerSellerHeaderFromForm, which moves the form values into the header. I'll call it in the dialog's load, after the name is set and before the persons are read. To do that from the dialog I need to make the method public. Reusing the existing path avoids writing a second copy of the sync logic.

That method probably marks the header as modified when something changes. So the test teardown has to clear setModifiedHeader(false) alongside setModified(false), or closing could prompt to save. The new test builds an Elm transaction and adds SPA-1. It sets 401 and opens the header through editTransactionHeader32, then confirms with IDOK. It should check that oHeader.Address._strAddress and field 401 both end up as "7 Elm Road".